Chat adapter delegates identify their view types with bare integers. In this poll delegate, 22 means an own poll and 23 a member poll, and the same literals appear separately in createViewHolder, getTypeOf and isCanHandle. Other delegates do the same with their own numbers. Nothing keeps these values consistent or unique across delegates. Poll view types should be referred to by shared, named identifiers that every delegate draws from.

Right now createViewHolder switches on 22 and 23 to inflate list_item_chat_my_message or list_item_chat_member_message. getTypeOf returns 22 or 23 for POLL attachments depending on getIsMy, and -1 for anything else. isCanHandle accepts only 23 or 22. The comment above the switch already says these values must match across the three methods, and that is exactly the weakness: each place repeats the literal by hand. A collision with another delegate's number, say sticker 7/8 or location 12/13, would be just as hard to catch. I am moving all of them onto one central ChatViewTypes holder of int constants, with VIEW_TYPE_MY_POLL and VIEW_TYPE_MEMBER_POLL for this delegate. I am not adding a per-delegate constant, because a single table lets duplicates be spotted.

The constants must be compile-time ints so they still work as switch case labels. Their values should probably stay 22 and 23, so behaviour and any code elsewhere that relies on the numbers are unaffected. The -1 sentinel stays as it is. The stale comment citing 22/23 is worth a look. A test should check that getTypeOf returns the my or member constant for own and other POLL messages, returns -1 for non-poll messages, and that isCanHandle accepts exactly the two poll constants.